Logging across the app goes through several inconsistent in-house Log2-style helpers, and some code refers to views and fields by opaque names such as binding.a and banerView. Logging should move to one standard library, and the banner code should read clearly, with behaviour unchanged.

BannerObserver, when showBanner is true, clears the container, reads the banner view from adBanner and logs through Log2.BigLog if it is null. Otherwise it detaches the view from any existing parent and adds it to the container. The container is reached as iin.binding.a and the banner as banerView. Those names give no hint of their role, and Log2 is one of several logging wrappers across the codebase. I am switching to Timber. A null banner is an unexpected but recoverable state, so Timber.w fits better than a debug-level call.

The binding field and the adBanner property are probably being renamed to adViewContainer and adViewBanner elsewhere. Those renames need checking so this compiles. The removeAllViews call still runs before the null check, so a null banner still leaves the container empty. A test should confirm that a null banner leaves the container empty and that a banner which already has a parent is moved, not added twice.